The blood oxygen upload helper names its entity parameter `sleepSummary`, probably a leftover from copying the sleep-summary code. This misleads anyone reading or calling `postMeasure`. The parameter should be named for the blood oxygen measurement it actually carries, with no change in behaviour.

Right now `BloodOxygenApi.postMeasure(String token, BloodOxygen sleepSummary)` takes a `BloodOxygen` entity but calls it `sleepSummary`. It serializes that object with Gson into a JSON string and wraps it in a UTF-8 `application/json` `RequestBody`. It then gets a `BloodOxygenAPIInterface` from `APIHelper.getInstance` and returns the unexecuted `Call` from `postMeasureData(token, requestBody)`. The name is probably a leftover from copying a sleep-summary version of this helper. It suggests the wrong payload and clashes with the doc comment, which talks about the entity in general terms.

I'm renaming the parameter to `bloodOxygen` and updating its one use in `toJson`. Java parameter names are not part of the method signature, so callers compile unchanged and the JSON sent is identical. Nothing else needs to change. A behaviour test would add little here. If one exists, it should confirm that the serialized body still matches the given `BloodOxygen`.